Several Robolectric job tests copy the same five lines that create the playback media library service and register and bind it the way Android would. They include the library search, explore, notifications, workspaces, create-graph and signed-in start tests. Each copy has to be kept in step by hand. I want that setup to live in one shared place, so every test binds playback the same way and a change to it is made once.

Right now each test builds PlaybackMediaLibraryService with Robolectric.buildService(...).create(). It then makes a ComponentName for it, adds the service to the shadow package manager with an IntentFilter on MediaLibraryService.SERVICE_INTERFACE, and uses setComponentNameAndServiceForBindService to hand back the binder from onBind. The graph's media controller needs all of this to connect, because Robolectric binds nothing on its own. I'm moving these steps into a helper on SheetRig in com.calvazo.android.ui.bottom_sheets, bindPlayback(app), that returns the same thing the tests now hold as playback. The name suggests SheetRig is probably already a test rig for the bottom sheets, so this is a natural home for it. That still needs a look, as does whether its source set is visible to every test package that uses it, including start and navhost.

The return value matters. Tests probably destroy or otherwise use the controller after the run, so bindPlayback should return the service controller and not just the service. Each caller then keeps its own later calls on playback unchanged. Each test also loses its imports of ComponentName, IntentFilter, MediaLibraryService and PlaybackMediaLibraryService. It loses Intent too, except where a test still needs it, as SignedInStartTest does for the launch intent. The existing tests passing unchanged is what shows the binding still works.